When the perform calendar opens for a month that has a plan, it pops up today's reminders. Tapping a medication row in that pop-up should take the user to that medicine's reminder screen. The screen should stay open and show the drug's name and how it is taken, for example "餐后服用". Nothing in CenterServicesTest checks this path today, so a break between the calendar's pop-up list and the medication reminder screen would go unnoticed. A test is wanted that covers the whole path.

CenterServicesTest already drives PerformCalendarActivity for a logged-in user. It checks the day cells and the implementation rate, but no existing test taps a row in the reminder dialog that appears on open. That dialog lists today's reminders in list_cal_reminders. I want one test that follows a dose row from that list to the screen it starts. The point is to catch a row that starts the wrong activity, or passes extras that make MedicationReminderCalendarActivity finish straight away or show blank fields.

The setup needs a medication reminder plus a second, non-medication reminder. The comment on the second one says a month with a plan is what makes today's reminders pop up, so the weight reminder is what brings up the dialog. On the medication reminder I set dose_mode to 3. I expect that mode to show as "餐后服用" in tv_description, so the test also pins the mapping from dose mode to its label. I take the dialog from ShadowDialog.getLatestDialog() and click the view the adapter builds for position 0. This relies on the medication row being first. That is probably true because it was added first, but the ordering still needs a look.

The test should assert that the started intent's component is MedicationReminderCalendarActivity. It then builds that activity from the same intent, settles, and checks three things: the screen is not finishing, edit_drug_name reads "二甲双胍", and tv_description reads "餐后服用". Building the screen from the real intent, rather than a hand-made one, shows that the extras the calendar passes are enough for the screen. The only other thing needed is the import of MedicationReminderCalendarActivity.